The dialog and callback listeners in the UI package are hard to read. Their parameters have meaningless names like paramMyFragment, paramDialogInterface and paramInt, and the update-service bind passes a bare 1 as its flag. Give them descriptive names so intent is clear, without changing behaviour.

BindUpdateServiceListener takes a SlidingMenuFragment into a parameter called paramMyFragment and stores it in outer. Its onClick, when outer.resumed is false, builds an Intent for CheckUpdateServeice and calls bindService on the activity with outer.deviceConnection and the literal 1. The Javadoc already has to explain that 1 means Context.BIND_AUTO_CREATE, which shows the number alone does not read well. I use the named constant, which means importing android.content.Context. Its value is 1, so behaviour stays the same. I leave the CheckUpdateServeice spelling alone, because renaming a class reaches past this file.

The parameter names get the same treatment. The constructor argument becomes outer, matching the field. onClick's arguments become dialog and which, as in the DialogInterface.OnClickListener documentation. localIntent becomes intent. I apply the same renaming to the sibling listeners, the scan callback and the message-building runnables so the package stays consistent. No behaviour changes, so the existing tests only need to keep passing, plus a compile check that nothing else referred to the old names.